A couple of methods in the Paya credit card processor store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to tidy these spots without changing any behaviour.

In `unvoidTransaction`, the code declares `success` as false, never touches it again, and returns it. The batch status conversion builds a `CCPBatchStatus` into `bs` and returns it straight away. Neither variable does any work. Inspection tools commonly flag this as "local variable is redundant", and the rest of the cleanup across other files is probably the same kind of thing. I plan to return the literal `false` and the freshly constructed object directly. The `CCPBatchStatus` constructor arguments stay exactly as they are: the pcca id, batch number, id, opened, the isOpen flag and closed.

I'm not taking the chance to implement unvoid here. That would change behaviour and belongs in its own piece of work, so the method keeps returning false.

This is purely a refactor, so no new test is needed. Existing tests should still pass, including ones that check `unvoidTransaction` returns false and that batch status fields map through unchanged.